Image loading in the petal shop goods list and the snapshot discover adapters still passes a top-anchor mode from the older image request parameters type. The helpers should get the top-only corner/anchor type that belongs to the Glide-based round transform instead. This keeps these call sites consistent with the new Glide image pipeline.

PetalShopGoodsAdapter calls ImageLoadUtils.loadRoundedWithMode with the image sized to width by width and a corner radius of 8. The anchor argument is ImageRequestParams.Mode.TOP. SnapShotFindAdpter and SnapDiscoverAdapter do the same with ImageRequestParams.Mode.TOP in loadWithModeAndSize. The loading helpers now probably expect the RoundTransform.RoundType enum from the glide_agent transform package, so these call sites need to pass RoundTransform.RoundType.TOP. I swap the import and the argument and leave the rest as it is. I could add a translation layer in ImageLoadUtils that keeps accepting the old Mode, but that keeps two parallel enums alive. Passing the transform's own type directly is simpler.

I still need to check whether anything else in the project imports ImageRequestParams.Mode. I also need to confirm that ImageLoadUtils' signatures take RoundType. A check should confirm that rounded goods images keep only their top corners rounded at radius 8. In the discover and find lists, it should confirm that images still crop anchored to the top at the given target size.